The ResultKt helpers call Kotlin's collection functions directly, under names such as getLastIndex and arrayListOf. The rest of the code reaches these through shared project helpers. ResultKt should do the same, so the code reads consistently and does not depend on Kotlin's naming. Behaviour must not change.

ResultKt makes two direct calls into kotlin.collections.CollectionsKt. The pooling-container release loop takes its starting index from getLastIndex and walks down to zero, so a listener that removes itself does not shift the ones not yet called. The cancel path seeds its worklist with arrayListOf holding the single work id. I'll point both calls at the new CollectionHelpers class: lastIndex for the first and newArrayList for the second. Both helpers just hand on to Kotlin's functions, so the results stay identical. An empty listener list still yields -1, so the loop body never runs. The seeded list is still mutable, which matters because CollectionsUtils.removeLast pops from it.

LauncherUtils.lastIndex does the same job. I'll still use CollectionHelpers because it also covers newArrayList, which keeps both call sites in one place. A test should confirm that release notifies every listener in reverse order, including one that removes itself, and that cancelling still walks all dependents of the starting id.